The DAO query callables in the invoice package still run their queries through the project's own SqlQuery and CursorHelper wrappers. They should use Room's own query type and cursor utility directly. That keeps the data layer consistent with Room and removes a custom indirection that every callable depends on.

StringListQuery holds its statement as a SqlQuery. In call() it takes the RoomDatabase from dao.value and opens a cursor with CursorHelper.query(value, statement, false). A finally block then closes the cursor and releases the statement. The sibling callables do the same through CursorHelper.query, queryCursor, or d. They include NotificationQueryCallable, CursorIntCall, ScalarQueryCallable, CountQueryCallable and the list queries. Every one of them should move together so none is left on the old wrapper. I type the field and constructor parameter as RoomSQLiteQuery and call DBUtil.query(db, statement, false, null). The false keeps the same flag as before, and null means no cancellation signal. This file already references RoomDatabase without importing it, so I add that import along with RoomSQLiteQuery and DBUtil.

The row-reading loop and the finally block stay as they are. Whatever call in that block releases the statement probably needs a look to confirm it still exists on RoomSQLiteQuery. Anywhere that constructs StringListQuery has to pass a RoomSQLiteQuery now, and that still needs checking. A test should run the callable on a query with rows and on one with none. It should confirm the list contents and that the cursor is closed afterward.